Several test classes open their Javadoc with job codes like "J44:" or "J28-J33:". Those codes mean nothing to someone reading the tests. The comments should describe only the behaviour under test, in plain words, so the documentation stands on its own without outside references.

InviteCodeTest has two Javadoc comments that start with "J44:". One is on the class, describing my invite QR code as shown from the backend and saved to the gallery. The other is on withoutACodeSavingFails, describing how the backend's message shows and saving fails when there is no code. The sentence after each prefix already says what the test checks, so the tag adds nothing a reader can use. The same prefix pattern runs through MerchantCentreTest, ProfileTest and OrdersTest, and probably through other test files as well. Those files need the same treatment so the style stays consistent.

I only need to drop the prefix and capitalise the first word of the remaining sentence. I keep the wording otherwise unchanged, since it already matches what the assertions check. I won't merge or reword the descriptions. Only comments change, so no test behaviour changes and nothing new needs pinning down. The existing tests should simply still compile and pass.